When publishing a post fails, the release screen only shows a brief toast, either the server's message or "发布失败". A failure should instead go through the activity's standard error handling, so failed releases are treated as errors and not just flashed as a passing message.

The response handler in ReleasePostActivity checks mClass.code. Codes "0" and "2" set RESULT_OK and finish the screen, and the points dialog appears only when data.point is present. Any other code falls through to a branch that calls showToast with mClass.msg if it is non-empty, or "发布失败" otherwise. So a failure leaves the user on the screen with only a short message. That is presumably different from how other failures in the activity are handled, since an error() method already exists. I still need to confirm what error() does, for example whether it resets a loading state or re-enables the submit button.

The fix is small. I route both failure branches through error(), passing the same message strings, and leave the success paths alone. I also update the comment that says other codes only show a message. A test should confirm three things. A non-"0"/"2" code with a msg calls error() with that msg. An empty msg calls error("发布失败"). Codes "0" and "2" still finish the screen with RESULT_OK.